The Robolectric screen tests repeat the same boilerplate in several places. Each report and alarm filter test spells out the same reversed-date and too-long-range checks by hand, changing only the load button and the day limit. Many tests also build list rows by calling the adapter's getView directly, even though the test base already has a row helper. This copying makes the tests noisy, and any change to the validation messages has to be made in several places. Each screen should state its date-range expectations in one line, and fetching a row should look the same everywhere.

Today the report filter test and the alarm filter test each take the current time and set the end date three hours back and the start date two hours back. Each clicks its load button (btnLoadReport or btnLoadDriver) and asserts the "can't be less than start date" toast. Each then sets a start date one day past the limit and asserts "The date range can not be more than N days", where N is 28 for reports and 7 for alarms. The only differences are the activity, the button id and N. That makes it a good fit for a protected helper in AppTestBase, taking the activity, the load button id and the maximum days, and deriving the out-of-range start as maxDays + 1 days back. The base class needs a static import of assertEquals for this.

In the report test, the later step that sets the start date one day back used the local `now` that was removed. I'll compute System.currentTimeMillis() inline there instead. The few milliseconds of drift don't matter for a one-day window.

For rows, AppTestBase already has row(ListView, int), which just calls getAdapter().getView(position, null, list). Yet ReportTest, AlarmTest, VehicleMapTest and WaybillTest all still make that call themselves. I'll switch them over. I'm widening the parameter to AbsListView so the helper also takes grid-style lists. The body only needs getAdapter, and AbsListView has it. No test behaviour should change: every assertion keeps the same text and order. Running the existing suites is enough to confirm that, because the helper's toast strings are the ones each test asserted before.